The payment tracker has two problems. First, when a contractor's payments add up to exactly what they earned, floating-point rounding in the sums can leave a tiny non-zero balance. For example, 100.10 plus 200.20 against 300.30 earned. The contractor then may not show as Settled with a zero balance. Second, if the user records a payment and the screen closes right away, the payment must still be saved. The screen's late reload after that save must not crash the app or touch a screen that is already gone. Both cases need to behave correctly and be covered by tests.

The tracker lists each contractor's duties, earned, paid and balance amounts, plus a status label. In the existing test, Anil's balance is 300 and shows Pending, Bala's is -100 and shows Overpaid, and Chetan's is 0 and shows Settled. Those amounts sum cleanly, so the test never exercises a status decided on a balance that is only almost zero. My guess is the status check compares the raw double difference against zero exactly. In that case a residue from adding 100.10 and 200.20 tips the contractor into Pending or Overpaid, even though the formatted balance reads ₹0.00.

The fix I want is to decide the status on the balance as it is shown, to the cent. One way is rounding to two decimals. Another is treating anything smaller than half a cent as zero. Either way, the label and the ₹0.00 figure always agree. I prefer this to BigDecimal arithmetic throughout, because the amounts are stored and summed as doubles elsewhere. The total balance should follow the same rule. To test it, I add a fourth contractor, Dev, with one duty of 300.30 and two payments of 100.10 and 200.20. I assert the row reads "Dev|1 duties|₹300.30|₹300.30|₹0.00|Settled" and that tvTotalBalance stays ₹200.00. The rows wait now has to cover index 3.

The second issue is lifecycle. The activity probably does its database work on an ExecutorService held in a field named executor. A save then posts a reload back to the UI. If onDestroy shuts that pool down abruptly, a save still queued behind other work can be discarded. If it is not shut down at all, the reload callback can run against a destroyed activity. I want queued writes to finish, probably via an orderly shutdown rather than shutdownNow. Any result that arrives after destroy should be ignored on the UI side. A guard on isDestroyed or isFinishing is the obvious check there.

To pin this down, the payment test can no longer use launch(), because it needs to drive destroy. I build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I reach the executor by reflection and submit a task that blocks on a CountDownLatch, so the real save sits queued behind it. I fill the payment dialog with 200 on 2025-03-11, press the positive button, idle, and take the controller through pause, stop and destroy. Only then do I release the latch.

The assertion waits until paymentDao().getTotalPaidByContractor("Ravi") is 1200, which is the earlier 1000 plus the new 200. Those are exact in binary, so comparing with == is fine here. After that I loop a few times, sleeping briefly and idling the main looper. That way any late reload gets the chance to run, and the test fails if it crashes. The test method now throws Exception for the reflection calls.

The latch ordering is the subtle part. Without the blocker, the save could finish before destroy and prove nothing. There is also a catch: the latch await swallows InterruptedException. If the activity used shutdownNow, that blocker would return early and the queued save would be dropped. The DB wait would then time out, which is exactly the failure I want the test to expose. A similar destroyed-before-reply test for the main list probably belongs alongside this one.